Our code builds maps and lazy values through in-house helpers: a map-utilities class for hashMapOf and a lazy factory. These duplicate what the Kotlin standard library already provides, and other files do the same. I want this view model to use the standard library for these calls directly. Analytics parameters and the deferred event tracker must behave exactly as they do now.

Today NotificationViewModel builds its landing-event parameters with MapUtils.hashMapOf, passing two Pair2 entries: "Screen Name" set to "Notification Page" and "Parent" set to the caller's string. It then hands the HashMap to AppLaunchTracker.trackEvent with the "Landed" event name. It also wraps DeferredAction in LazyFactory.lazy for lazyEventTracker. Neither helper adds anything that kotlin.collections.MapsKt.hashMapOf and kotlin.LazyKt.lazy don't already do. The sibling files are moving from MapUtils or MapBuilders to MapsKt as well, so I'm doing the same here, replacing the imports and the two call sites.

I keep Pair2 as the entry type here. MapsKt.hashMapOf presumably expects kotlin.Pair, and another file already passes kotlin.Pair to MapsKt.mapOf. So I still need to check that Pair2 is accepted there, and convert it if not. For the lazy value, the default synchronized mode of kotlin's lazy should match how LazyFactory behaved, but I want to confirm that DeferredAction is a Function0. Once the LazyFactory import is dropped I should make sure nothing else in the file uses it. A test should check that trackLanding still sends "Landed" with exactly those two keys and values. It should also check that lazyEventTracker runs its initializer once, on first access.